TextActivity and the editing screens rely on shared helpers whose class and method names say nothing about what they do. The zip extractor, the preferences wrapper and the path-joining helper all have cryptic short names with single-letter methods, and the field in TextActivity that holds the extractor is called billingHelper, which is wrong. The font-pack code is hard to read and easy to misuse. I want these helpers and their call sites renamed so each name describes its job, with no change in behaviour. Font packs must still extract, load and flag new fonts exactly as they do now.

Today TextActivity imports a class called r_2 from the play_billing package and uses it in two ways. It stores an instance in a final field named billingHelper, built in the constructor. It also calls its static method n(zipPath, destDir) to unpack a font pack's archive into its folder. The class body shows what it really does: it walks a ZipInputStream and writes every entry under the destination directory. A second class with the same short name, in android.support.v4.media, backs fontSource. That object is built with (this, 9), and its a() result is compared with the id of AppConfig.stores.get(3) to decide whether newFontsLabel is shown. Paths come from e_2.p and e_2.A, which only concatenate strings.

None of this is broken. The cost is that every reader has to open each helper to learn what a name means. The billingHelper field is also misleading, because it holds a zip extractor. ProPhotoEditing already names its instance of the same class zipExtractor, so I use that name in TextActivity too. Then the same object has the same name in both activities.

The plan is a rename only. The play_billing class becomes ZipUtils, and n becomes unzip. The media class becomes AppPrefs, and a() becomes getFontsStore(). The other activities stop casting its e field to SharedPreferences and read a prefs field instead, so that field gets renamed with the class. e_2 becomes PathParts, and both p and A become overloads of join. They take three and two arguments, so no call can be ambiguous. I keep both packages as they are. Moving classes between packages would touch more imports and mix a move with a rename, and the package names are not what hurts readability here. I also considered replacing the join calls with plain string concatenation, since the helper adds nothing. Keeping the helper keeps this a pure rename, and any later simplification can be reviewed on its own.

Behaviour has to stay the same in the places that matter. The archive path is still folderName plus "/.zip", and the extraction target is still fontsDir/folderName. When unzip throws IOException, the method still sets work to false and returns before the typeface changes. The text keeps its font, and fontIndex and fontPath go back to the highlighted entry. All three newFontsLabel checks keep their conditions: size equal to zero or a matching id hides it, and the onCreate check shows it only when the list is non-empty and the id differs. The AppPrefs constructor still takes (this, 9). I don't yet know what the 9 means, so I leave it alone.

Other files use these classes too: ProPhotoEditing, FaceActivity and probably more. Each import, field type, constructor call and method call has to move in the same change, or the build breaks. FaceActivity also uses unclear helper names from other packages, which I rename along the way. Any remaining reference to r_2, e_2, or the old method names needs a project-wide search before I finish.

For tests, a clean compile catches most mistakes. Beyond that, a test should check that ZipUtils.unzip still writes every entry of a small archive under the target folder. It should also check that PathParts.join gives the same strings as the old helpers. Finally, the new-fonts label should show and hide the same way when the stored store id matches or differs from AppConfig.stores.get(3).